Bookmarking a question from the solutions screen of a submitted test does not behave correctly. Saving a bookmark leaves the in-memory bookmark state saying the question is not bookmarked, and removing one marks it as bookmarked, so the bookmark toggle and the saved bookmarks disagree. Bookmarking a solution question should take effect and reach the backend, and a test should cover this.

In BookmarkSaveTask the two BookmarkManager calls are swapped. When remove is true the code deletes the t_bookmark row but then calls addBookmark(id). On the save path it inserts the row with CONFLICT_REPLACE but calls removeBookmark(id). So the local table and the in-memory manager disagree after every toggle. The bookmark button probably reads its state from the manager, so the next click flips the wrong way, and what the backend receives can be wrong too. The fix is to swap the calls so that the delete pairs with removeBookmark and the insert with addBookmark. Patching the UI to read the table directly would hide the problem rather than fix it.

To pin this down I'm extending the existing questionVideoSolution test instead of writing a new setup. Once the fragment view is up, I wait for the action_bookmark view's tag to become a Boolean, which means the bookmark state has been looked up. A click before that could race the lookup. Then I click it and wait until backend.testSeries.bookmarked(USER, "QT/" + question) is true for question 1's id. After that the existing video-solution assertions run unchanged. The fake backend may still need a bookmarked helper.